The layout binding classes depend on a private `viewbinding` helper package, with `LayoutBinding` and `BindingViews` in most classes and `ViewFinder` in at least one. The stock AndroidX ViewBinding library already covers the same ground. The bindings, starting with TicketRewardBinding, should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup. The goal is that the whole codebase uses one supported binding API and callers can treat these bindings as ordinary AndroidX bindings.

TicketRewardBinding implements `LayoutBinding` and looks up four children through `BindingViews.findChildView`. Three of them, dot, lineBottom and lineTop, are taken as plain `View`. The fourth, ticketReward, is cast to `TadaTicketView`. The first null lookup breaks out of the `missingId` block with that id still set. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I will keep the lookup order, the null checks and the cast as they are, so the reported missing id and the failure behaviour stay the same. I don't want to write a thin adapter that keeps the old names alive, because that only leaves two parallel APIs in the codebase.

The same change applies to MembershipBinding, ProgressDialogBinding, ReferralBinding and PointExchangeSelectPaymentBinding. The last of these imports `ViewFinder` and assigns the lookup result directly, without a cast. StatusItemBinding has no `rootView` field and no `getRoot`, so it needs both to satisfy the interface. TicketRewardBinding already stores `rootView`, and I still need to confirm that its `getRoot()` returns the type `ViewBinding` expects. The build also probably needs the AndroidX viewbinding dependency. A test should inflate the layout and check that bind succeeds and returns non-null views. It should also remove each required id in turn and check which id is reported as missing first, since the dot is checked even though the binding doesn't keep it.